The home screen (首页) offers buttons for each of the app's tools, but there is no way to reach the text-processing window from it. A user who wants to work with text has no entry point. Please add a "文字处理" button on the home screen, placed in the next free slot below "语音设置向导", that opens the text-processing window just as the other buttons open theirs. Back navigation should work the same way: returning from that window lands on 首页. Other buttons and their behaviour must stay as they are.

Today 主窗口 builds eight buttons with 新按钮, laid out in two columns at x 0.031 and 0.516, with rows at y 0.02 and 0.11 among those I'm touching. Each button registers a 被单击 event via EventDispatcher, gets 创建完毕 called, and has a handler that calls 公用模块.打开窗口 with "zhrs" as the source and a short key for the target. The target windows are instantiated once and stored through 应用操作.保存窗口 under those keys. The text-processing window class exists in com.torredor.rj but nothing registers or opens it, which is why users can't reach it.

I'll follow the existing pattern exactly rather than invent another route. I add a 按钮9 field annotated @SimpleDataElement, create it labelled "文字处理" at 0.031, 0.2, continuing the left column one row below 按钮7. I register its 被单击 event, call 创建完毕, save a new 文字处理窗口 under the key "wzcl", and add 按钮9$被单击 calling 打开窗口("zhrs", "wzcl"). The handler name must match the "按钮9" and "被单击" strings passed to registerEvent, since dispatch probably resolves the method by that naming convention; a mismatch would fail silently. The key "wzcl" must match in both places and not collide with existing keys such as dlzc, yyk or zhzn.

The text-processing window itself probably needs its own back handling so it returns to "zhrs"; that is worth checking, along with whether its constructor is cheap enough to build eagerly with the others. A test should verify that the button appears at the expected position without overlapping existing ones, that clicking it shows the text-processing window, and that going back returns to 首页 while the other eight buttons still open their windows.